The interstitial ad on the Emergency screen almost never appears. Tapping a list item requests an ad and then immediately tries to show it, before any ad has had time to load. An ad should be ready to display when the user taps an item.

In onCreate, Emergency only creates mInterstitial and sets its adUnitId. The item click handler calls loadAd and then show() straight after it. loadAd is asynchronous, so show() nearly always runs before an ad is ready and nothing is displayed. The `mInterstitial != null` check only guards against a missing object, not against an ad that has not loaded. The fix is to preload. I request the first ad in onCreate. On each click I call show() on the ad that was loaded earlier, then call loadAd so the next ad is ready for the following tap.

I could add a listener to show the ad as soon as it finishes loading. That would pop an ad at some random later moment, so show-then-reload is the better pattern. If the user taps before the first ad has loaded, show() probably just does nothing, which is acceptable. Some of the other activities and fragments share the same bug and get the same reordering, and the rest also get the first load in onCreate. A test should check that loadAd happens in onCreate and that a click calls show() before it requests the next ad.